The operation classes such as BenefitsQuery are typed against opaque aliases like W_2, b_2, o_2, x_2 and Q_2.a_2 from app.graphql.runtime, which makes it hard to tell what they implement or return. They should be declared against the Apollo API types they really mean: Query, Adapter, CompiledField, CustomScalarAdapters and Query.Data. Readers and tooling can then follow them, and they stay consistent with the other operation classes being updated the same way.

Today BenefitsQuery implements W_2<BenefitsQuery.Data>. Its serializeVariables takes customScalarAdapters typed as x_2, adapter() returns b_2<Data> built with OperationResponseAdapter.d(), rootField() returns o_2 even though the body already builds a com.apollographql.apollo3.api.CompiledField, and Data extends Q_2.a_2. The rootField body shows that o_2 stands for CompiledField. The other roles follow from usage: W_2 is the query interface, b_2 the adapter, x_2 the custom scalar adapters, Q_2.a_2 the Query.Data marker, and d() the extension that wraps an adapter as an object adapter, which Apollo exposes as obj(). I plan to swap the six runtime imports for Query, Adapter, CompiledField, CustomScalarAdapters and the obj extension, and to change each signature to match. Bodies stay as they are apart from the d() to obj() call.

This has to line up with the sibling operation files that get the same change. In GetDalrenixPaymentOperationDetailsQuery the form is different: d_2.d(adapter, false) becomes Adapters.obj(adapter). Here d() is called as an extension, so importing the extension obj is the direct replacement. The main risk is that d() might take a default argument that obj() treats differently. I want to check that OperationResponseAdapter works with obj() and that the buffered flag still defaults to false. The test that matters is compilation plus a round trip: parse a sample response through adapter(), and serialize idOrHash through serializeVariables.